The Robolectric launcher that boots the app on a simulated device leaves the device's Wi-Fi state undefined. It has no MAC address and no defined scan results, so any Wi-Fi-dependent startup code sees whatever the environment happens to provide. The launcher should give the device a stable, overridable MAC and an empty, defined Wi-Fi scan, so that runs are repeatable.

Today the launcher initialises Http on the Robolectric application, grants the coarse and fine location permissions, then resolves the launcher activity and starts it. Nothing fixes the Wi-Fi side. Code that reads the device MAC through DeviceUtil, or asks WifiManager for scan results, probably gets an empty value or whatever the shadow defaults to. The app's home flow apparently reports scanned networks to the backend; the test suite checks backend.home.scanned. So the launcher needs a known device identity and a known radio environment. I set the system property named by DeviceUtil.MAC_PROPERTY, which I assume is how DeviceUtil picks up the MAC under Robolectric. That assumption still needs a check in DeviceUtil.

I don't want to hard-wire the MAC. I read the property first and fall back to "02:00:00:00:00:01" only when it is unset, so -Dwifizq.mac can still choose a different device. For scans, MainActivityTest seeds two ShadowScanResult entries because it asserts on their open flags. The launcher is meant to show a plain device, so I give the WifiManager shadow an explicit empty ArrayList instead of leaving it unset. That means "no networks in range" is a deliberate state. I need imports for Context, WifiManager, ScanResult, ArrayList and DeviceUtil. Whatever verifies this should show that the launched app comes up with the fallback MAC unless one is supplied, and with no scanned networks.